StorageActivity's collapsing-header wiring no longer fits the CoordinatorFragmentBinding API. The binding now exposes its variables through setOffsetListener, setScrollProgress and setAppBarHeight and expects a plain AppBarLayout.OnOffsetChangedListener. The activity has to build against that API again so the app bar's scroll fade keeps working.

Right now the activity builds its offsetListener as an AppBarLayout.BaseOnOffsetChangedListener<AppBarLayout>. It then assigns offsetListener, scrollProgress and appBarHeight on the binding as Kotlin properties. The generated TitleBarScreenBinding declares setOffsetListener as taking AppBarLayout.OnOffsetChangedListener, and it now stores values in mOffsetListener, mAppBarHeight and mScrollProgress. I still need to check what CoordinatorFragmentBinding itself exposes, but property-style assignment probably no longer lines up. Calling the setters directly is the right fix because they also set the dirty flags and request a rebind. setScrollProgress does one more thing: it registers the LiveData via updateLiveDataRegistration, so alpha changes keep propagating.

I'll switch the listener to OnOffsetChangedListener. The lambda body stays as it is, setting scrollFraction to abs(appBar.y / appBar.totalScrollRange). A zero totalScrollRange would yield NaN or infinity; scrollAlpha appears derived from it and snaps to 1f only when the value is >= 1f, so a NaN would probably leave the alpha at 0f. That behaviour predates this change. A test should inflate the binding, dispatch an offset change, and check that scrollAlpha flips once the header fully collapses. Other subclasses that set these binding variables probably need the same update.